Customer search returns an untyped flow from the customer service. Callers, such as the invoice-forward dialog's view model, cannot tell what the flow emits without casting. The search should declare that it emits resource-wrapped customer search responses, so consumers get compile-time type checking.

Right now `searchCustomers(CustomerSearchRequest ssn)` on `CustomerServiceImpl` returns a raw `Flow2`, and so does the method in the `CustomerService` interface. The body builds its result through `RemoteResponseMapper.INSTANCE.remoteFlow`, using mask 19 so the refresh flag, cached-value getter and cache updater stay at their defaults. Because the return type is raw, the element type is lost at the boundary, and any collector has to assume or cast what it receives. I'll declare it as `Flow2<Resource<CustomerSearchResponse>>` in both the interface and the implementation. That means importing `CustomerSearchResponse` and `status.Resource` here.

I'm only tightening this one method rather than every raw `Flow2` in the service. The other methods (`accountSettings`, `updateAccountSettings`) stay raw for now. The body doesn't change. I should still check that `remoteFlow` actually yields `Resource<CustomerSearchResponse>` for this call, probably through an unchecked conversion. The Kotlin callers need a look too: the invoice-forward dialog now calls `searchWithValidation` with a `String`. A test should confirm that collecting the search flow delivers `Resource` values carrying a `CustomerSearchResponse`.